The centred-padding behaviour in CenteredPaddingListener depends on a wide-layout check and a content-width helper on a ContextExtensions class. Those helpers are being consolidated into the shared context extensions. The listener should use the shared tablet check and max-content-width helper so all screens agree on tablet layouts.

Right now the layout-change listener resolves a context. If that context is non-null, ContextExtensions.isWideLayout reports true, and the bounds are not unchanged, it computes a side padding. That padding is the larger of half the space left after ContextExtensions.getMaxContentWidth and the gu9 minus gu2 dimension. It only posts an update when either padding differs from that value. The need is to move onto the shared ContextExtensionsKt helpers, isTablet and getMaxContentWidth, so this listener uses the same definition of a large screen as the rest of the app.

I am keeping the padding formula, the minimum-margin floor, and the no-op when nothing differs exactly as they are. The only changes are the predicate and where the width comes from. One thing I can't assume is that isTablet means exactly what isWideLayout meant. That needs a look, because a mismatch would change which devices get centred padding. Other callers of the old helpers probably need the same move. A test should check that the padding stays zero on a phone context and is centred with the minimum margin on a tablet.